The pager's child attach listener still implements RecyclerView.o, and its callbacks are named a and b. These are unclear names, not the public RecyclerView listener API. The class should implement the proper child attach/detach listener interface with its real callback names, so it compiles against the library and is readable.

Right now VideoPagerChildListener implements RecyclerView.o and overrides a and b. The class comment describes behaviour in those terms: b, given the pager's current itemView while playerAttached is true, detaches the player, hides the player and message, and shows the thumbnail; a does nothing. Against the real androidx RecyclerView, neither the type nor the method names exist, so the @Override annotations can't bind. The fix is to implement RecyclerView.OnChildAttachStateChangeListener and rename a and b to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I'll rewrite the comment the same way.

The body stays as it is, including the null check on pager.itemView before equals. VideoRecyclerAttachListener gets the same rename, and other classes are moving to real API names too. Callers that register this listener with the pager's RecyclerView probably need a look to confirm they use the standard add-listener method. A test should check that detaching the current item view with a player attached resets the views, and that other views or a null itemView change nothing.